The push detail list has two problems when a record has no data for the selected channel (member centre, SMS or WeChat), or when no channel is selected. First, rows leave their avatar, title, date, mobile and status untouched. Because views are recycled, they can show stale data from another record. Second, tapping the avatar, title or mobile on such a row crashes the app. Such rows should appear blank, and tapping them should do nothing.

In the adapter's convert(), each row is bound inside a switch on checkId(). When the channel's sub-object (getMember(), getSMS() or getWechat()) is null, the case breaks before setting anything. When no radio is checked, no case matches at all. Either way the holder keeps whatever a previous item bound into zds_item_image, zds_item_title, zds_item_date, zds_item_mobile and zds_item_status. Because BaseQuickAdapter recycles holders, the row shows another record's person. I could add an else branch to every case, but it is simpler to reset the row once before the switch. I'll set the image to R.mipmap.default_avatar and the four texts to empty strings, so any path that binds nothing ends up blank. I'll also update the comment to say the row is cleared first.

The child click handler opens MemberDetailFragment on taps of the image, title or mobile. It reads the member id straight off the current channel's sub-object without a null check, so a tap on one of these rows throws a NullPointerException. I'll add an early return in each case when the sub-object is null, which matches convert(). That fits, since a blank row has nothing to open. The no-radio path stays as it is, with the bundle left empty, and the comment should say so.

A test should check that a recycled holder bound to an item with a null sub-object shows the default avatar and empty texts. It should also check that tapping such a row opens no fragment and does not crash.